The view binding class for the sub-article row still imports its lookup helper and ViewBinding interface from ad-hoc packages, and reads ids from R.ViewIds. It should use the standard AndroidX view binding library and the regular R.id ids, so it builds and behaves like the other bindings.

SubWikiArticleBinding.bind currently looks up articleTitle through ViewFinder.findOptionalView with R.ViewIds.articleTitle. It implements a ViewBinding interface imported from a bare viewbinding package. Those helpers and the R.ViewIds class are non-standard, and sibling bindings such as MessagingAttachmentPreviewBinding, MessageBaseBinding and BottomSheetMessageOptionBinding are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding at the same time. This class should match them, so the whole project depends on one library.

I keep the bind logic as it is: the missingId label, setting id before each lookup, the null check on articleTitle, and the ConstraintLayout cast on the root, which still throws ClassCastException for any other root type. Only the imports, the lookup call and the id references change. Whether the old ViewFinder and R.ViewIds can then be deleted still needs a look across the remaining files. A test should inflate the layout and check that articleTitle binds. It should also check that a layout missing articleTitle still reports that id in the missing-view exception.